The balance-handling code in Homepage and Scratch keeps the updated rupee amount in a variable named `mr`, and the name tells a reader nothing. It appears in the daily login bonus, in the rewarded-ad payout, in the decimal-trimming helper and in the scratch-card claim. Anyone tracing how the balance is computed and saved under "amount" has to stop and work out what `mr` means each time. Please give these variables names that describe what they hold, and leave the behaviour exactly as it is.

The variable `mr` holds two different things. In the daily_login branch, in giveReward and in the Scratch claim path, it is the new balance: the current mainAmount text plus a bonus, reward or prize. It is written to sharedPreferences under "amount", and in the two Homepage paths it is also shown on screen. In amountFilter it is the input string after any digits beyond two decimal places are cut off. Sharing one cryptic name hides that difference. So I'll use `newAmount` wherever it means the updated balance and `filtered` inside amountFilter.

This is purely a rename. Every arithmetic step stays the same, as does every write to "amount" and the "bonus" flag. The Toast text, the two-digit truncation and the `decimal[1]` access stay too. One thing I notice is that amountFilter would fail on a string with no dot, but that's not in scope. I won't touch it here. I also considered folding amountFilter into something like String.format, which would round instead of truncate. That would change what users see, so it is out.

Every variable being renamed is local, so nothing outside these functions can refer to it. The Scratch claim path uses the same `mr` pattern and calls Homepage.amountFilter, so I'll rename it there as well for consistency. amountFilter keeps its name and signature, so Scratch still compiles against it. A compile plus a quick check of the daily bonus, ad reward and scratch claim is enough. The balance should still rise by the expected amount, truncated to two decimals for the ad reward and scratch claim, and persist across a restart. Any existing test around amountFilter should pass unchanged.